The request classes in the SDK report results using bare magic values. These include error codes like "-15", "-17", "-9" and "0", a raw success flag of 0, and numeric listener IDs like 6, 56, 57, 60 and 62 passed to callSdkListener. Nothing says what any of these mean, and every class repeats them. Replace them with shared named definitions so that codes and listener IDs stay consistent and readable across the SDK. What callers receive must not change.

Today DeviceAttributeRequest handles a parse exception by logging it, setting errorcode to "-15" and calling sendResult(false). sendResult overwrites errorcode with "0" on success and sets success to 0. It then calls Global.instance().callSdkListener(6, retResult, mDeviceAttributeInfo). The sibling requests use the same pattern with other numbers: add timer task is 56, modify is 57, timer detail is 60 and IR match code is 62. The error values are "-9" for bad params, "-15" for operation exceptions and "-17" for bad server responses. I'm swapping each literal for a named constant from SDKErrorCode, SdkListenerContant and Result.SUCCESS. I'm not introducing an enum because the listener dispatch and Result.setErrorCode probably still take plain ints and strings, and constants keep those signatures intact.

The risk is a mapping slip. SDK_ERROR_OPERATION_EXCEPTION has to equal "-15", SDK_ERROR_NONE has to equal "0", Result.SUCCESS has to be 0, and QUERY_DEVICE_DESCRIPTION has to be 6, or dispatch silently goes to the wrong listener. I still need to check the constant definitions against every old literal in the untouched files. A test should call sendResult for each request in both outcomes and assert that the listener ID, error code string and success flag are identical to before.